The app tests that check which screen opens next take the first started activity and compare it to the expected one. If the app starts any other activity first, the test fails or flakes. Tests should wait for the expected screen and ignore unrelated starts.

Right now LoginTest and StartTest each spin idleUntil until nextStarted() returns anything non-null. They then assert on that first intent's component class name. StartTest wraps this in routeFromSplash. This ties every assertion to ordering. Any other activity start that happens first gets treated as the answer, and the test fails even though the expected screen is about to open. I want one helper in AppTest, awaitStart(screen). It idles the looper and, on each pass, drains nextStarted(). It skips intents whose component is null or names a different class, and stops when the class name equals screen.getName(). It returns that intent so callers can still read extras, as the worker test does with "splash".

Filtering inside the idle loop is better than asserting on the first intent, because unrelated starts stop mattering. One catch: skipped intents are consumed. That is why withoutLoginTheSplashOpensLoginOnce still calling assertNull(nextStarted()) afterwards pins down that nothing opens after login. The login failure test drops its assertNull and instead waits on ShadowToast.showedToast for the fail string. Callers no longer need the Intent import, and StartTest no longer needs assertEquals.